The printing code in the detail screen is more verbose than it needs to be. It declares a PrintManager variable on one line, assigns it on the next, and imports the type only for that purpose. I want it simplified so the print path is easier to read, with printing behaving exactly as before.

Right now PrintPageJob builds a job name from the app name and activity.pdfTitle, and gets a print adapter from the WebView. It then declares a local printManager typed as PrintManager, assigns activity.printManager to it on a separate line, and calls print on it with A4 attributes. The local variable adds nothing, since it is used exactly once. The split declaration and assignment look like leftover boilerplate, and the android.print.PrintManager import is there only to support that explicit type.

I'll call activity.printManager.print directly and drop the now-unused import. I'm not adding a null check or any other new behaviour. The job name, adapter and PrintAttributes builder stay as they are, so what reaches the print service should be identical. A test only needs to confirm that print is still invoked once with the same job name and A4 media size. No other files change as part of this work.